The loaders and hint builders across the inspector item classes use throwaway locals named tmpStr_0, tmpStr_18 and similar. These names say nothing about what the value holds, which makes the code hard to read and review. Rename them so each says what it holds, without changing behaviour.

In TInhrItem.loadItem the value read from storage for "InhrBeanBaseName" goes into a local called tmpStr_0. That value is then copied into FInhrBeanBaseName with setLength(0) and append. The code right after compares it with "Inhr" to decide whether the inherited component is treated as renamed. The name tmpStr_0 gives no hint that this is the loaded base name, so I am calling it loadedBaseName. The default passed to loadString stays the current FInhrBeanBaseName, and the reset-then-append sequence stays as it is. I could rewrite the buffer differently, but that would widen the change beyond naming.

The same kind of rename goes into TInitCodeItem, TMthdItem, TTmngItem and InspItms. In a few spots there the temporary simply drops out because it is only assigned and then used once. Since this is a pure rename, the existing tests for loading stored items should pass unchanged. A quick check that a stored non-"Inhr" base name still loads would confirm it.